The screen capturer's overridden setter methods use placeholder parameter names like `i`, `i1` and `b`, which hide what each argument means. Rename them so the frame rate, camera, view mode, rotation, frequency, torch and resolution setters say what they take, with no change in behavior.

ScreenCapturer extends Capturer and overrides a set of setters that it does not support: setFrameRate, setFrontCamera, setViewMode, setViewRotation, setCaptureRotation, setPowerlineFrequency, setTorchEnabled and setResolution. Each simply returns 0. Their parameters are named `i`, `i1` or `b`, which tells a reader nothing. setResolution(int i, int i1) is the worst case, because it hides which argument is width and which is height. I'm giving each parameter a meaningful name: fps, front, mode, rotation, frequency, enable, and width/height.

Java parameter names are not part of a method's signature, so the overrides still match Capturer and callers are unaffected. Since every body ignores its arguments and returns 0, nothing inside the methods needs to change. The width-then-height order for setResolution is a guess on my part; I still need to check it against the base class declaration, and ideally I'd mirror Capturer's own parameter names. No new test is needed, because behavior is unchanged. Compiling the project is enough to confirm the overrides still bind.